The location helper still reads its fallback position and checks whether location service is on through opaque or stale names: an unclearly named location-manager type `r` and its method `b`. It should use the readable cache and location-provider APIs, so the fallback and the GPS check stay correct and easy to follow.

Today the helper fills a Location from the address POI when one is set. Otherwise it falls back to `LocationCache.getInstance().getCachedLocation()` and copies latitude and longitude when that is non-null. The service check asks `Privacy.createLocationManager` for a manager under the privacy token and returns false, with a log line, when the manager is null. It returns true, also logging, when `b("gps")` answers true. The type `r` and the method `b` say nothing about what they do. The cache accessor I want to call is `getLocation`, and the manager type I want is a named location-provider interface with `isProviderEnabled`. I still need to confirm that `Privacy.createLocationManager` returns that interface before relying on it.

I only want to change which calls are made. The null-manager branch, the log messages, the POI-first order and the null check on the cached location all keep their current behaviour. I also need a look at other callers of `getCachedLocation` and of the `r` type, since they probably need the same update. A test should pin three cases. With no POI, a cached location's coordinates are copied. A manager whose gps provider is enabled makes the check return true. A null manager makes it return false.